The insertion adapter for drive-monitor data, and its sibling adapters, extend a base class and call statement methods whose names, such as GQYmJ_2, yHYNh, JJQbJ, hBDYE and FuRDY, say nothing about what they do. That makes the binding code hard to read and review, and it keeps these adapters apart from the standard Room insertion API used elsewhere. I want the adapter written against Room's own insertion adapter and SQLite statement types, with readable method names. The SQL text, the column order and the null handling must stay exactly as they are, so stored rows do not change.

Right now DriveMonitorInsertion extends UPnQd.GQYmJ_2 and overrides two methods with unclear names. yHYNh receives a D46BW.ZiS88_2 statement and an Object, casts the Object to EconnectDriveMonitorData, and walks twelve string fields from serviceName to dateTime. For each one it calls hBDYE with the slot index when the field is null, and FuRDY with the index and the value otherwise. JJQbJ returns the INSERT OR REPLACE statement for the DATA580_Econnect18GetVehicleDataResDriveMonitor table with twelve placeholders. Judging by how they are used, the base class and statement type act as Room's insertion adapter and SQLite statement: one method supplies the SQL, the other binds one entity, hBDYE binds a null, and FuRDY binds a string. The names just hide that.

The need is readability and consistency. Anyone checking the bind order against the column list has to remember what each short name means, and that holds in every adapter that shares this base. The matching adapters for trip tracks, maintenance, add-car flags, share-user authority and the vehicle info list are moving to the same API at the same time. I want this one to follow so that none of them is left on the old base.

So I extend androidx.room.EntityInsertionAdapter and import androidx.sqlite.db.SupportSQLiteStatement. JJQbJ becomes createQuery and yHYNh becomes bind. Inside bind, hBDYE becomes bindNull and FuRDY becomes bindString. I could also make the adapter generic over EconnectDriveMonitorData and drop the cast, since the class seems to invite it. I am keeping the raw base class and the Object parameter with an explicit cast, because the sibling adapters take that same shape, and a generic signature would change what callers hand in. That belongs in its own step. The RoomDatabase import stays.

The part that must not change is the mapping. Index n has to stay the nth column in the SQL text: serviceName at 1 through dateTime at 12, with twelve question marks. The null check on every field stays, so a null field is bound with bindNull and never passed to bindString. The conflict clause stays INSERT OR REPLACE, so sending the same data twice still replaces the row rather than failing. The comment inside bind that says null fields go through hBDYE and never to FuRDY will still use the old names afterwards. It probably deserves a wording update so it matches bindNull and bindString, and the AddCarFlag comment that mentions JJQbJ has the same problem.

Beyond the sibling adapters, I still need to check whatever builds these adapters and calls insert on them. Those call sites probably rely on the old base type or on the old method names and would then fail to compile. The DAO implementations that hold these adapters are the most likely place, and if nothing else refers to the old base classes afterwards, they may be removable.

A test should check that createQuery returns exactly the current SQL string, including the table name, the column order and the OR REPLACE clause. It should also check what bind does with a mock SupportSQLiteStatement in two cases. With every field set, bindString is called for indices 1 to 12 with the matching field values. With every field null, bindNull is called for each of those indices and bindString is never called. A mixed case, with some fields null and others set, confirms that each slot is handled on its own.